BellActivity and the study-plan view model are being reshaped to expose their state as Kotlin properties instead of getter methods. The post-quiz result screen still reaches them through getter-style calls: the activity's halo, the view model's in-flight request flag, and its loading-status, load-error and wrapped-data LiveData. Those calls will stop compiling. The screen should keep working exactly as it does now, reading the same members under their property names: halo, isRequestingData, loadingStatusLiveData, loadErrorLiveData and wrappedDataLiveData.

In PostQuizResultFragment, onViewCreated casts the activity with as? BellActivity and hides its halo through getHalo(). requestDataThenFinishLesson returns early when isRequestingData() reports a request in flight, so repeated taps or retries are dropped. The view binding observes getLoadingStatusLiveData() to drive the progress view, getLoadErrorLiveData() to show a ConfirmDialog, and getWrappedDataLiveData() for the result data. Probably because BellActivity and StudyPlanViewModel are moving to Kotlin, these members are becoming properties named halo, isRequestingData, loadingStatusLiveData, loadErrorLiveData and wrappedDataLiveData, so the method-call syntax will no longer resolve.

Kotlin callers can already use property syntax on Java getters, including the is-prefixed boolean. Switching the calls to property access therefore works whether or not the declaring class has moved yet. I would rather do that than keep Java-style accessors around on the Kotlin side just for old callers. The semantics stay the same. The safe cast and the nullable halo with its ?. access remain, so a host that is not a BellActivity, or a missing halo, still does nothing. The early-return guard and its log line stay as they are, and the observers keep the viewLifecycleOwner binding.

Other callers need the same treatment, and some get different names. In BaseActivityFragment, getHaloView() becomes bellHalo and getNavigationBarView() becomes navigationBarView. The fragment getters in the video and pronunciation processes change too, and PhonemeModelDownloadProcess moves from haloView() to halo. Anything else that still calls the old getters needs a project-wide look.

Tests should pin down the behaviour, not the syntax. The halo is invisible after the view is created. A second finish request made while one is running returns without starting another. The progress and next views follow the loading status. An error value shows the dialog.